RoomTemperaturesAlertLambda computes its Compose changed flags through B.m_2.x, a helper with an unclear name, while other composable lambdas variously use B.m_2.x or B.m_2.updateChangedFlags. These calls should go straight to the Compose runtime's updateChangedFlags, so the flag handling is readable and consistent everywhere.

Today invoke takes the captured $$changed, forces bit 0 on with $$changed | 1, passes the result through B.m_2.x, and hands the value on with the room temperatures, alert and device models. The comment names B.m_2.x as well. Nothing in the name says what the step does, and sibling lambdas reach the same job through differently named members of B.m_2. So I want this call site to name androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, and the comment should name it too.

I'll write the fully qualified name inline, which probably leaves this file's imports alone. ComposableContentWrapper imports RecomposeScopeImplKt instead, and either form works. The input must not change: bit 0 is still set before the call, and the models are read and passed on as before. Every other caller of B.m_2.x or B.m_2.updateChangedFlags needs the same switch. Whether B.m_2 can go once it has no callers still needs a look. A test should check that invoking the lambda passes updateChangedFlags($$changed | 1) to the callee, with the same values in the same order as before.